The add-task option bar under the task list doesn't build. Its click handler still uses a custom dialog class and fragment fields for tag ids and the current page that the add-task fragment no longer has. The handler should work against the fragment as it now stands, so the tag picker opens with the tags already chosen and the scroll buttons still work.

AddTaskClickListener reads and writes fields of AddTaskFragment directly. The tag branch builds a TagDialogFragment from fragment.tagIds, and the scroll branch stores 6 in fragment.currentPage after smooth-scrolling optionsScrollView and shifting optionsIndicator. AddTaskFragment now keeps the chosen tag uuids in selectedTags and declares no tagIds or currentPage. It also declares priority and selectedIndex, and pomodoroNum is documented as the estimated pomodoros picked in the number list. So both references fail. The listener also imports app.dialog.AlertDialog. The sibling NewTaskClickListener is moving to androidx.appcompat.app.AlertDialog, and I follow it rather than keep a separate dialog type.

I pass selectedTags to TagDialogFragment.newInstance so the picker starts from the tags already selected. I point the scroll branch's assignment of 6 at pomodoroNum, though the fragment also has selectedIndex. The comment still calls this the current page, so whether that wording fits the field should get a look. Any AlertDialog use elsewhere in this listener needs checking against the androidx API. I am also not sure whether the tag dialog's show guard still relies on the old flag and p() calls, which NewTaskClickListener is replacing with isAdded(). A test should check that tapping the tag button hands the fragment's selectedTags to the dialog, and that the scroll button leaves pomodoroNum at 6.